Live video frames reach the player controller but are dropped, so there is no way to capture the raw live stream for inspection. A switch is needed to start and stop saving each live frame to the test file, with the file properly finished when saving ends.

Today `onAvData` in `MediaPlayerController` has an empty body, so every frame handed to it is discarded. The controller already holds a `FileOutputStream` and a `BufferedOutputStream` field, and there is probably an `openOutputFile` helper that writes to `testFilePath`. Nothing ties these to the live frames yet. I will add a `saving` flag. When it is set and `bufferedOutput` exists, `onAvData` appends `avData.getData()` unchanged. A public `setSaving`/`isSaving` pair lets callers switch this on and off. Turning it on opens the output file. Turning it off closes the buffered stream, which flushes it, and then nulls the stream.

Frames probably arrive on a player thread while the toggle comes from the UI, so I make the flag `volatile`. A failed write or close is only logged, so live playback does not break. Calling `setSaving(false)` with no open stream should do nothing. A test should save a few frames, stop saving, and check that the file holds exactly their bytes in order. It should also check that frames sent after stopping are not written.